The map task fetcher declares `fetchTasks` and `fetchTaskSuiteItemData` as returning wildcard `Single<*>`. As a result, the Java model and presenter code above it pass around raw `Single` and `Observable` types, which need unchecked casts and hide type mistakes. The fetch APIs should declare what they actually emit, so callers get compile-time checking.

Today `MapTasksFetcher.fetchTasks` returns `Single<*>`, and `fetchTaskSuiteItemData` does too. Consumers therefore receive an untyped value. In `MapSelectorModel`, `fetchTasks` is a raw `Observable`, although the presenter's `wrapTasksFetchRequest` already takes `Observable<MapFetchResult>`. Tightening the fetcher to `Single<MapFetchResult>` and `Single<LongSparseArray<PinTaskSuiteItemData>>` lets the types flow through. `buildTaskSuiteItemDataTo` already fills a `LongSparseArray<PinTaskSuiteItemData>`, so that is probably the right item-data type. I am choosing concrete generics over casting at each call site, because the casts would just move the unchecked risk around.

The knock-on edits are more than the fetcher. `MapSelectorModel.fetchTasks` becomes `Observable<MapFetchResult>`, and `wrapTasksFetchRequest` returns the same type. The `convert*ToUiData` helpers take `LongSparseArray<PinTaskSuiteItemData>` instead of the mismatched `LongSparseArray<Boolean>`. `fetchProjectQuotaRx` gets `Single<Optional<Integer>>`. The hint streams become `Observable<Boolean>`, since `MapAvailableSelectorModel` maps to `shouldShow` but wrongly declares `HintUpdateData`. Every concrete fetcher subclass must be checked to make sure it returns these exact types. The main check is compilation; a test could also confirm that a stubbed fetcher's result reaches the presenter unchanged.